Tests that need to pause and resume the main screen can only get a bare MainActivity from the driver's login helper. So such a test repeats the whole login flow by hand and builds the main screen itself. The driver should offer a way to log in and get the main screen's controller. Tests then keep one login path.

Today logInToMain logs in through LoginActivity, takes the next screen's Intent and hands it to open, casting the result to MainActivity. That gives a started activity but no ActivityController, so lifecycle calls like pause are impossible. The share-detail test in DetailsTest therefore duplicates the logIn call and builds MainActivity from nextScreen itself. That works, but it sidesteps the driver and never checks that the Intent really targets MainActivity.

I'll add a driver method, startMain, that does the login, takes the Intent, asserts its component class name is MainActivity, and returns Robolectric.buildActivity(MainActivity.class, main).setup(). logInToMain then simply returns its get(), so existing callers keep working. The assertion matters because the old cast only failed with a ClassCastException, and building MainActivity directly would otherwise silently accept a wrong Intent. DetailsTest switches to startMain and drops its LoginActivity import. A test should pin down that a wrong destination fails with a clear message, and that the returned controller can pause and resume the main screen.